The H717 test screen's layout now has twelve more views, covering status and value readouts for TX init, camera init, memory, DMA, RX net speed, TX MIPI frame rate, last-test results, and a PZLX label with its image. The binding class for that layout does not know about these views yet. Screen code cannot reach them through the binding and has to fall back to manual lookups. Extend the binding so each new view is a typed, non-null field like the existing ones. Binding must still fail clearly if any expected view is missing from an inflated layout.

Right now H717TestLayoutBinding holds one public final field for each view in the test layout, ending with ytTemperatrue. The private constructor takes every field as a parameter and assigns it. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the labeled missingId block on the first null. It then calls the constructor with the arguments in parameter order. The comment on the constructor says the fields can never be null, because bind() is the only caller. I want that to stay true for the new views.

The need is simple. The layout gained twelve views: modifyBefen, lastTestVal, lastTestH717aVal, PZLXVal, PZLX, H717ATxMipiFrameRate, txInitStatus, setYTStatus, rxNetSpeedVal, memoryStatus, cameraInitStatus and DMAStatus. The binding exposes none of them, so callers have nothing to use. All are text views except PZLXVal, which is an ImageView. The field types have to match what the layout declares, or the generic findChildViewById will cast to the wrong type at runtime.

I'll follow the existing pattern in all three places. Each new view gets a public final field, a constructor parameter and an assignment. In bind(), each gets its own lookup block that sets id before the lookup and breaks on null. Setting id first matters, because the code after the block resolves that id to a resource name for the error message. I'm putting the new entries after ytTemperatrue, not spreading them alphabetically. That keeps the long positional argument list untouched, so the existing arguments can't shift by mistake.

The comment above the constructor call names the real risk. Many neighbouring parameters share a type. A swapped pair of AppCompatTextView arguments would still compile and quietly wire the wrong views. So I'll make sure the appended argument order matches the new parameter order exactly. Eleven of the twelve are the same type, which makes this the part to check most carefully. I'll also treat every new view as required, the same as the existing ones. A layout variant without one of them will then fail bind() rather than produce a half-filled binding. Whether every layout configuration really contains all twelve ids still needs a look.

Other parts have to change too. The layout XML needs these ids with matching view types, which probably already happened alongside this work. The screen code that drives the test page will need updating to read and write the new fields. Any code that currently finds these views by hand should switch to the binding.

A test should inflate the real layout and call bind(). It should then check two things for each new field: that it is non-null, and that its id equals the matching R.id constant. The id check is what catches a swapped argument, since a type check alone can't. A second test should bind a root that is missing one of the new ids, such as R.id.DMAStatus. It should confirm that bind() fails and that the failure names the missing resource, which shows the id is set before each lookup.